When the app asks to store the firms count in settings, overlapping requests can each start their own background job, so the work runs twice. When fetching the count keeps failing, the app retries immediately and repeatedly, hammering the service with no pause. Only one firms-count job should run at a time, a later request should still work once a job has finished, and failed fetches should be retried at a gentle pace.

Today `setFirmsCountToSettings` reads `isSettingFirmsCount` and launches a coroutine on `scope` if it is false. The flag is only set to true inside the coroutine, on the branch where some cached firms lack a service region. So two calls close together can both see false and both launch. On the path where every cached firm has a polygon, the flag is never touched at all, so nothing stops duplicate launches there either. The check has to be claimed atomically with the decision to launch. A `@Synchronized` helper that tests and sets the flag in one step is the simplest fit. I mark the field `@Volatile` so the coroutine's later writes are visible to callers on other threads. Every exit of the job then has to clear the flag, including the all-polygons branch, which now resets it after `settings.setFirmsCount(1)`. The existing reset on the early `return@launch` stays. I still need to check that the path after the final `settings.setFirmsCount(firmsCount.size)` also clears it.

The retry loop calls `getFirmsInternal(false, true)` again straight away after a failure. A `delay(5_000)` before each retry spaces the attempts without blocking a thread. A test should check three things. Two rapid calls launch only one job. A call after the all-polygons path completes is accepted again. Retries wait between attempts, which can be checked with virtual time.